The card classes in the word-book and detail pages declare their flexible-layout context parameter with the single-letter type `com.huawei.flexiblelayout.a`. The name is unclear and says nothing about what the object is. The layout library's context type should be called `FLContext` everywhere the cards use it, so the overrides read clearly and still match the base card signatures. Card behaviour must not change.

In this card, `createView` and `bindData` take an `a flContext` and use it only for `getContext()`. Other cards also call `getActivity()` and `getFLayout()` on it, and `FrameCard` keeps it in a `hostLayout` field and passes it to `loadPage`. Every use is a plain type reference. The type name is a single letter, which is unclear and hard to search for, so I am moving all these cards to `com.huawei.flexiblelayout.FLContext`. The methods are `@Override`s of `BaseCard`, so the parameter type has to match the base signature exactly. That means the rename has to happen in every card that overrides them, all in one step. Any card left on `a` would probably stop compiling.

I am not adding an adapter or a subclass, because the cards only need the type's name. I am also not wrapping the context in something of my own. The `d` data type keeps its short name for now, since renaming it is separate work. Some cards write the fully qualified name inline, and I will update those in place. The test is a clean build plus creating and binding each card, with the same views and data as before.